On the all-bars screen, tapping the search icon next to the search box does nothing, so users cannot filter bars by keyword. Tapping it should run a search on the entered text and show matching bars. If the box is empty, the user should be asked to enter a keyword. While results are shown, pull-to-refresh and load-more should page through the search results, not the full list.

Today onClick handles the create button and the delete icon, but nothing for recruitment_search_icon. onRefresh resets page to 1, replaces list, re-enables pull-load and calls getList, and onLoadMore just increments page and calls getList. So even if a search were shown, paging would pull in the unfiltered list. The comment notes the handler appends, which is why a fresh list is needed before page one.

I'll add a search-icon case that reads the trimmed text from searchEdit. If it is empty, it shows the "请输入关键字" toast. Otherwise it clears slist, hands it to the adapter, resets page, re-enables pull-load, sets issearch and calls getSList. Then onRefresh and onLoadMore branch on issearch, rebuilding and paging slist or list to match. The delete icon clears the text, and afterTextChanged probably resets issearch, but I still need to check that. Worth testing: a search, then load more, should request page 2 of the search results. Refreshing during a search should not fall back to the full list, and an empty keyword should only show the toast.